Preference writes are spread over several overlapping stores. For example, PersistentPluginStore saves its plugin-state dump under "SP_KEY_FOR_PLUGIN_JSON" through KeyValueStore. Settings should live in one consistent preference store, so that values are read and written in the same place and the overlapping helpers can be retired.

PersistentPluginStore builds a text dump of the plugin instances on a JobRunner job named "PersistentManager". It then writes the dump with KeyValueStore.getInstance(context).put under "SP_KEY_FOR_PLUGIN_JSON". Other classes go through SharedDataStore, PrefsHelper, or an older PreferenceStore package. Each one owns its own storage, so a value written through one may not be seen by a reader using another. I'm switching this write to the basecore PreferenceStore. Its putString stores into the "default_sharePreference" file with apply(), which is asynchronous. That is fine here because the write already runs off the caller's thread.

The key string stays the same. I still need to check whether anything reads "SP_KEY_FOR_PLUGIN_JSON" through KeyValueStore's own backing. If something does, that reader must move to PreferenceStore too, or it will see stale or empty data. A value written by the old store before an upgrade will probably not carry over. That seems acceptable for a debug-style dump. A test should check that after the job runs, the dump is in "default_sharePreference" under the key. The KeyValueStore import goes away.